The playlist jobs tests cover writing a flash card and sending it for approval, but nothing checks the next step on a phone. From the approval screen, the bar's Edit action should open the flash card's cards in a grid that reports the page total. Tapping a card should select it, and tapping Delete should remove it. The server should then hold one card fewer. This path combines several screens and real touch handling, so a regression in any of them can go unnoticed. A test for the whole flow on a phone-sized screen is needed.

The test class already drives a flash card from creation to approval. The case just above this one creates a card titled "Night call signs", adds a second page, and sends it for approval. It then asserts that the stored content has two cards and a request_status of 0. The step after that is not covered: going back into the cards from the approval screen and deleting one. I want a new test that begins the same way and then continues into that editing flow.

I'll reuse the existing helpers in the same order: backend(), main(41), EmojiFontStandIn.install(), create(...) waiting for the editor to show "1/1", tapping img_add_page_right and waiting for "2/2" to show, then img_close, and follow to RequestApprovalActivity. After setting the name, I wait for R.id.action_send to exist. The comment calls this the bar's Edit action, even though the id reads "send". I press it with StartPath.touch on the decor view, not with a programmatic click. That way hit-testing, overlap and visibility on a small screen are exercised, which is the point of pinning the qualifiers to "w360dp-h640dp". This needs an import of FlashCardListActivity, because follow waits on that type.

In the list, the grid is R.id.rvItem. The first item's layout_card may not be bound yet, so I look it up lazily through findViewHolderForAdapterPosition(0) and await both the "Total 2 pages" text and inSight on the card. Touching the card should show "Select (1)". The layout_delete view must be in sight before I touch it. Otherwise a Delete pushed off-screen on a phone would still "work" in the test.

The final check is against the server store and not the UI. I await the content named "Night call signs" until its cards array has size 1. That proves the deletion reached the backend, not only the local adapter. Using await for most checks keeps the test tolerant of async loading. The failure messages dump texts(...) so a stuck screen is easy to read.